Several Robolectric tests repeat the same steps. Each one builds the home screen, lays out its side menu and taps the "设置" entry before going on to the settings page. These copies can drift apart, and the tests are harder to read. One shared way to reach settings is wanted, with no change in what the tests check.

In SettingsAndProfileTest, the about test does its own navigation to settings. It builds HomeActivity and idles LocalServers. Then it measures the recycler_view menu and lays it out at 1080 by 4000. It walks the children, clicks whichever one's texts contain "设置", and idles again. MyProfileTest's logout test carries the same block almost word for word. Other suites are also being trimmed down to single shared helpers for texts, next, rows and server calls.

I will have the about test call MyProfileTest's static homeSettings, which returns the home activity once settings are open. I put the helper in MyProfileTest, not in LoginJourneyTest, because it concerns the profile and settings screens. It still uses LoginJourneyTest.texts for the label match. It has to stay package-visible and static, and both test classes probably share a package, so the call compiles. The about test should still find rl_about after the helper returns and go on to open AboutActivity.